When I press the Up/home button on a sub-screen of an animal's record (exams, clinical folder, vaccines, prophylaxis, veterinarian, graphics and so on), the app always returns to the female details screen, even for a male animal. Up should bring the user back to the details screen that matches the animal's sex, for dogs and for other species alike.

In onOptionsItemSelected, the android.R.id.home branch loads the animal with db.getEverythingOfAnimals(nome) and compares getSpecie() with getString(R.string.cane). Dogs go to Dettagli_cane_femmina and everything else goes to Dettagli_non_cane_femmina, carrying the animal's toString() as the "animale" extra and using FLAG_ACTIVITY_CLEAR_TOP. Sex is never looked at, so a male is shown the female layout. Dettagli_cane_maschio and Dettagli_non_cane_maschio already exist, so I only need to pick between the two screens. I'll compute a maschio boolean from getSesso(), matching it against both R.string.maschio and R.string.maschio_c, and choose the class with a ternary in each branch. The species check and the extra stay as they are. Anything that isn't male falls back to the female screen, same as now.

The same home-navigation logic appears in Graphics, Esami, Cartella_clinica, Cartella_clinica_new, Modifica_profilassi, Dettagli_veterinario, New_vaccino and New_profilassi, and all of them need the same fix. A shared helper would remove the duplication, but I'm keeping the edit local and consistent with the existing per-activity style. Like the species check, the sex comparison depends on the stored string matching the current locale's text. A test should check that a male dog and a male non-dog each land on their maschio screen, and that female or unmatched values still open femmina.